The InLoco data-monetization extension opens its preferences with a bare 0 as the mode, and it logs with a bare 3 as the level. Readers have to know Android's numeric values, or lean on a comment, to see that the file is app-private and the log is debug-level. The calls should say this directly so the code is easier to read and review.

Right now onCreatePostSuper opens the "InLocoMediaDataMonetization" preferences with mode 0, and a comment explains that 0 keeps the file private. initSDK calls Log.log with a level of 3 when logEnabled is true. Both numbers match Android constants: Context.MODE_PRIVATE and android.util.Log.DEBUG. I'll use those names so the code says what it means. The private-mode comment then becomes redundant, but the note that absent keys read as false (tracking and logging stay off) still earns its place. Context is already imported because initSDK takes it. I'll write android.util.Log fully qualified because this file's Log appears to be a different class, probably a project wrapper, and importing both would clash.

The values don't change, so behaviour is identical. The existing test writes to the same preferences with 0. I'll switch it to Context.MODE_PRIVATE and add the import. Its assertions stay as they are: defaults give tracking and log false, and the stored true values give true after onCreate.